Our Gson model classes, BankDetails among them, mark their fields with an annotation whose name is unclear. Gson may not honour it, so snake_case keys like bank_account_no would not map onto the camelCase fields. The models should use Gson's standard annotations, with every JSON key name kept exactly as it is.

BankDetails imports com.google.a.a.c_2 and tags each field as c_2(a = "bank_account_name"), and likewise for the other five fields. It is unclear what that type is or whether the Gson in use reads it. If Gson ignores it, it falls back to field names, so bankAccountNo, bsbCode, isVerified and the rest stay unset when we parse server responses. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. A custom FieldNamingPolicy is the other option, but it would touch every model at once. It would also not fit classes such as AccountVerificationResponse, where ipAddress is left unannotated on purpose.

I'm keeping the field types as they are: verificationAmount stays a String and isVerified an int. The same swap is needed in QuoteDetails, Transactions, CashTransactions, CreditTransactions and the review models. In the review models, a_2 becomes Expose, and other models probably still need a look. A test should parse a JSON sample with each snake_case key and check every getter. It should also serialize back and confirm the same key names come out.